The image upload failure callback holds its continuation as an opaque type and checks whether it is still live with an unreadable call plus type test. It should use the public coroutine continuation API so the intent is clear and the code is maintainable.

Today ImageUploadFailureCallback stores its continuation as ane_2. Before acting on a failure, it checks `continuation.ao() is cv_2`, which is meant to ask whether the coroutine is still waiting. Nobody reading it can tell that, and it ties the class to internal continuation state types. The callback casts p1 to String and p2 to Number, then decides between a discard (risk or picture error codes) and a retryable failure. That logic should stay exactly as it is. The cast behaviour and the isRiskError/isPicError split should stay too.

I will type the field as CancellableContinuation<Any?> and replace the state check with `isActive`. As far as I can tell, that is the same meaning: not completed and not cancelled. ImageUrlUploadCallback uses the same pattern, so I'll convert it the same way. Whoever constructs these callbacks, probably a suspendCancellableCoroutine block, needs a look to confirm it passes a matching continuation type. A test should show that nothing is resumed after cancellation, and that discard codes are separated from retryable ones while the continuation is active.